Every endpoint and web link in the app, including the calculator request in CalculatorService, is a hard-coded URL literal scattered across services, screens and the auth setup. Pointing the app at another server or changing one path means editing many files. I want one shared place for these addresses.

Right now CalculatorService submits its form to a literal calculator URL inside the submitForm call. The other services, the auth token check, the refresh call and the external links each carry their own literal too. The token URL even appears in several places, once in AuthService and twice in the auth plugin config, and the copies there do not all use the same host. So each copy can drift from the others. The fix is to gather every address into one NetworkConfig object and have each caller read a named constant, here CALCULATOR_URI. I prefer this to per-service constants because the auth plugin and AuthService both need the same token URL. It also keeps the hosts in one spot.

For this file only the URL source changes. The form parameters, the try/catch, and the rule that a failure leaves the auth token alone all stay as they are. The constant has to hold the same path, trailing slash included. Elsewhere, the callers that append a value need constants whose endings fit. USERS_URI must end with a slash, and SUBSCRIPTION_URI must end with the uuid query key. A test should pin down that the calculator request still goes to the expected path.